If a client unbinds while the platform start task is still queued or running, the start can finish afterward and mark the platform RUNNING. It then tells every listener it is connected, even though a stop was already requested. A start that completes late should leave the stopped state untouched.

At present, after PlatformManager.getPlatformManager().start() returns, the start task takes lifeCycleLock, sets platformState to RUNNING and calls invokeCallbackOnAllListeners(1, 0), which listeners receive as onConnected. It does this no matter what happened while it was waiting. The comment I'm adding says an unbind during that window has already set STOPPED and posted a stop. I still need to check that the unbind path really does both. If it does, the start task overwrites STOPPED with RUNNING and reports a connection for a platform that is about to stop. That leaves the state out of step with reality.

The fix is to check the state under the same lock: move to RUNNING and notify only if platformState is still STARTING. Otherwise do nothing, because the stop work is already queued. I keep the following break, so a superseded start still ends the retry loop rather than trying again. A test should queue a start, unbind before it finishes, and then assert that the state stays STOPPED and no onConnected is delivered.